In BaseBottomSheetDialogFragment.onViewCreated, the cast dialog is bound through a throwaway `it` and then given the local name `bottomSheet`. That name reads like the sheet view, but it is the dialog. It sits right next to the real sheet view (`parentLayout`), which makes the code confusing. The dialog should carry a clear name that says it is the dialog. Behaviour must not change. This is part of a wider readability cleanup.

Right now `onViewCreated` casts `dialog` to `BottomSheetDialog` and enters a `let` block. Inside, it copies `it` into a local called `bottomSheet`. That value is used three times: to look up the `design_bottom_sheet` view, to read `behavior` and set it to STATE_EXPANDED, and to call `dismiss()` from the `btnClose` click listener. The real sheet view is `parentLayout`, so calling the dialog `bottomSheet` invites mix-ups. The extra copy of `it` adds nothing.

I'll name the lambda parameter `bottomSheetDialog` directly and point all three uses at it. The redundant local goes away. I'm not reaching for `run` or `with`. Those would drop the name completely, which makes `findViewById` and `dismiss` less clear about which object they act on. That is worse inside the nested `parentLayout?.run` block and the click listener lambda.

Nothing else changes. The safe cast still leaves the close button unwired for dialogs that are not a BottomSheetDialog, and the layout and behavior setup stay the same. No test should need changing; existing UI behaviour of expand-on-open and close-to-dismiss should still pass. The other files in this cleanup get similar renames, and the magic numbers are replaced there by named constants.